The controller preview drawn inside DispatchingLambda still calls the analog stick and face button drawing helpers on VectorControllerKt. Those helpers are now reached through ToggleButton, so the preview no longer lines up with where the drawing code is meant to be called from. The preview should draw the stick and the square and cross buttons through ToggleButton, with the same sizes, visual style, press effect and flags as before, so that it looks and behaves exactly as it does now.

Inside this composable lambda, the preview row sets its modifier and then calls VectorControllerKt.drawAnalogStick with a size of 76.0F. It also passes the touch control visual style and press effect taken from state. The button row that follows calls VectorControllerKt.drawFaceButton twice, once for ic_controller_square_button and once for ic_controller_cross_button. Both use 44.0F by 44.0F, and they differ only in their drawable, one boolean and their packed changed and default masks. The need is that this drawing should go through ToggleButton instead of the VectorControllerKt holder.

I am changing only the owner on these three call sites and leaving every argument as it is. That covers the literals, the two state fields, the composer and the trailing mask integers. Those masks encode which parameters are defaulted and which are stable, so they only stay valid if ToggleButton.drawAnalogStick and ToggleButton.drawFaceButton take exactly the same parameter list in the same order. Before building I still need to confirm that ToggleButton exposes these functions as static members with matching signatures. If any parameter were added or reordered, the masks would silently mean something else and I would need to recompute them rather than just swap the owner. Keeping the old VectorControllerKt calls and adding a wrapper would work too, but that leaves two routes to the same drawing. I would rather point the preview straight at the target.

Nothing else in this file references VectorControllerKt in the surrounding group code, since the key-hash and node-updater calls and the endGroup pairing are untouched. A check of this change should confirm two things. First, the preview renders one analog stick and the square and cross buttons at their current sizes, with the configured style and press effect. Second, the cross button keeps its distinct boolean flag.